The close button layout code in ArenaMDMWaitResultActivity has a redundant cast to int on the width, which is already computed from integer operands. This clutters the code and draws lint warnings. The width should be set without it, and the button should look exactly the same.

The activity sizes arean_btn_close from the screen width. It sets rl.width to half of screenWidth, plus zero, and wraps that in an (int) cast. Dividing by the integer 2 and adding 0 is already integer arithmetic, as long as screenWidth is an int, which I should check on the screen-size object. If so, the cast does nothing and only adds noise. I am dropping just that cast.

The cast on the height line has to stay. rl.width/360F*120 is float arithmetic, and the cast truncates the result to an int for the layout param. The 360:120 aspect ratio therefore stays as it is. I am keeping the "+ 0" term for now, so the statement keeps its shape. Nothing about behaviour changes, including the truncation for odd widths. A check only needs to confirm that the button width and height come out the same as before.